The mix-colour execute screen should still list a dye colour record that has not started yet. Such a record arrives from the backend with no progress rate, and it should still appear with its device name and colour name, so staff can see pending work.

MixColorExecuteActivity loads records from /order/dye/getDyeColorRecordsStatus and shows each one's device and colour. The existing test in MixColorExecuteTest covers a record whose execution produces a query containing colorRecordId=r1. A record that is not yet started, with isExecute 0 and showStatus 1, comes without a progress rate field. That path has no test. If the binding reads the rate without a fallback, the record may probably fail to render or crash the screen. I still need to check how the adapter handles the missing field.

The only change is a test. I stub getUserOrderColor with an empty object and give a single record with no rate. Then I start the activity with orderId and uid and wait for both "调色机A" and "亚麻棕" to show. That confirms a record with no rate still shows its device and colour. I tear the screen down the same way the existing test does.